The SIP registration and server-selection helpers go by opaque names. Callers read like a static status field, a bare no-argument call and a call into a test-package class, and nothing says these mean registration state, re-registration and picking a server. That makes the call-setup path, which watches registration before placing a call, hard to follow and easy to misuse. The wanted outcome is descriptive names across every caller, including this call-setup code, with no change in behaviour.

This callback guards call setup on SIP registration. It resets the shared registration-status LiveData to 2. Then it detaches and reattaches that LiveData as a source of calleeInfoLiveData, because addSource throws when the same source is attached with a new observer. The observer acts only on 1 and 3. In its failure branch it shows the activity_call_account_not_register message and asks for registration to be retried. Last, it starts server selection with caleeInfo.SyraLio() and caleeInfo.PageTeacherBackwards(). The comments explain why the reset to 2 matters: a stale 1 or 3 from an earlier check would otherwise reach the new observer at once.

The helpers are being renamed across the project. Other callers already refer to SipRegistrationManager for the status LiveData, the server IP and starting network observation, and they use SipServerSelector. So this file has to follow or it will stop compiling. I am keeping it a pure rename: the status field, the retry call and the server-selector entry point get their new names here. The import changes to match. The server-selector call stays fully qualified into the test package, as it is now. I am not restructuring the observer or the reset-to-2 logic, because those comments describe behaviour that other code probably relies on.

The one thing I must keep straight is that removeSource, addSource and the setValue reset all point at the same LiveData instance. If one used a different reference, the attach-twice exception or a stale value could come back. Compiling proves most of this. Beyond that, a test should pin down three things: setting status 2 triggers nothing, the failure status shows the message and calls the retry exactly once, and running the callback twice does not throw.